In the logs card, the header and log-area modifiers call padding helpers through opaque one-letter names (`b_2.g`, `b_2.f`). A reader can't tell these calls add padding, which makes the layout code hard to follow or change. They should read as padding calls, matching the cleanup under way in the other cards and screens. Layout behaviour must not change.

Right now `headerModifier` is built by wrapping the background modifier in `b_2.g(..., 16, 12)`, and `logsModifier` is built with `b_2.f(fillSize, 14)`. Only the argument shapes hint at what these do. The first looks like horizontal/vertical padding and the second like all-sides padding. The same helpers are being renamed across the codebase. ServerCard, InfoCardContent and DashboardScreen are switching their `f`, `g`, `h` and `i` calls to `padding`, so this file has to follow or it won't compile against the renamed overloads.

I'm keeping the arguments exactly as they are: 16 and 12 for the header, 14 for the logs box. Only the call name changes, and overloads tell the variants apart by parameter count. I'm not touching the surrounding code, including the paired `composer.end(true)` calls, because the comment there warns that dropping one breaks the pairing with the earlier startReusableNode() calls. Any other callers of the old names probably still need a look. A good check is that the header and logs area render with the same insets as before, which a screenshot or layout-bounds test could pin down.